The alarms part of the probe client can hardly be read or used from outside. The alarms view class, its alarm table and settings table accessors, the alarm editor, the listener and event types, and helpers such as the level colour lookup all have one- or two-letter names like L, Z(), I(), A_2, U and N(). Tests and the traffic applet call them without anyone being able to tell what a call does. The wish is for the alarms package to expose meaningful, self-describing names, with behaviour left unchanged, so the applet and its tests can be read and maintained.

Right now the network probe test drives the alarms view through TrafficApplet.alarmsViewOf(probe) and then calls Z() for the alarm table and I() for the settings table. It looks for the editor window as B.A_2.class. The TrafficApplet field is typed B.L, and the applet calls I(...) overloads on it to register a ProbeStateListener and to switch to alarms-only mode. With one name standing for the settings table accessor, the listener registration and the boolean setter, it is hard to tell the overloads apart, and it is easy to reach the wrong table.

I am giving the types and members descriptive names rather than adding wrapper methods next to the short ones. Wrappers would leave two names for each thing, and the cryptic ones would keep turning up in new code. L becomes AlarmsView and A_2 becomes AlarmEditor. Z() becomes getAlarmTable() and I() becomes getSettingsTable(). The listener overload becomes addListener and the boolean overload becomes setAlarmsOnly. On the editor, the field and choice getters get names like getFirstField and getNetworkChoice. On the alarm table type, N() becomes getLevelColor, KFQA() becomes showDetails, and the message lookup becomes getMessage, with a sampleTimes field. The listener and event types become AlarmsViewListener and AlarmsViewEvent.

Every caller has to move over at the same time. That means TrafficApplet's start, stop, destroy and reload paths, the AlarmsTest cases, the editor's own back-reference to its owner, and this network probe test. Other packages and overloads still need a look so that a plain I() call on an unrelated type is not renamed by mistake. Only the alarms members change. The I.I_2.I(...) string lookups and the panel and settings accessors such as B() and getLevel() stay as they are.

Nothing about behaviour should change, so the existing tests are the check. The first load should still fill the alarm table and the settings table. Removing log data should empty the alarm table, and updateData should fill it again. Choosing a row should still open an AlarmEditor frame. In AlarmsTest, listeners should fire only for alarms not seen before, and the level colours and the details window should still match.